When a match is loaded more than once in the live scorecard screen, the old live scorecard manager stays active. Its subscriptions keep running and its updates keep reaching the screen state. Duplicate or stale updates can then overwrite the current scorecard, and the old manager can never be released. Each reload should leave exactly one active source of live updates. The previous one should be fully stopped and detached.

Right now matchLoaded() builds a new LiveScorecardManager every time it runs. It attaches an anonymous lambda to getUpdates() with observeForever and then calls subscribe(). Nothing ever tears down the manager it replaces. The old manager's subscriptions stay live, and its LiveData keeps a strong reference to a lambda that posts into scorecardUiState. So if matchLoaded() fires a second time, two managers feed the same UI state. Since observeForever isn't tied to any lifecycle, nothing cleans this up on its own. Because the lambda is anonymous and never stored, it can't be removed later either.

My fix keeps the observer in a field, updatesObserver. In matchLoaded(), right after posting to matchLoaded, if a manager already exists, I call cancelSubscriptions() on it and remove the stored observer from its getUpdates() before creating the new one. The priority order inside the observer stays the same. I'd rather stop the old manager than reuse it, because the constructor takes its collaborators and arguments up front, and a fresh instance per load keeps state clean. I'm assuming cancelSubscriptions() exists on the manager and stops its socket traffic; I should check that it really does. onCleared() probably needs the same teardown too, and I should look at whether it has it. A test should load twice and then check two things: an update from the first manager no longer changes scorecardUiState, and updates from the second still do.